Error handling in the micro servlet manager leaves requests in a bad state. After a failure it carries on processing the same request. A failed response write never aborts the writer. An interruption while processing an async request is swallowed silently. Failed requests should end cleanly, and the interrupt should not be lost.

In the manager's thread loop, there is a catch block that logs an exception through HttpLog.debugLogger. After it, control falls through to the code that gives a request with a servlet its finish or abort. So a request that has already failed keeps being handled as if it were fine. I'll add a continue after the logging so the loop moves on to the next item. Further down, a catch around the response write also only logs. That leaves the writer open, and whatever sits on the other end probably keeps waiting. Calling writer.abort() there tears it down explicitly.

In the async processing method, the InterruptedException catch is empty. That loses the thread's interrupt status and leaves the request's sink dangling. I'll restore the interrupt with Thread.currentThread().interrupt() so the SystemThread loop can see it. I'll also call request.getSink().abort(). I still need to check that aborting a sink or writer twice is harmless, since other paths may already abort them. Tests should cover three cases: a request that throws is not finished afterward, a failing write aborts its writer, and an interrupt leaves the thread flagged and the sink aborted.